In the student homework fragment, the boolean field that records whether the search box is currently visible is named just `flag`. Its purpose is unclear unless you read the event handler and its comment. It should carry a descriptive name so the toggle logic explains itself. Behavior must not change.

Right now the fragment keeps a private boolean `flag`. Only the `ShowSearchEvent` handler reads it. When an event arrives that is non-null and has `isShow()` true, the handler flips it. If `flag` is false, `etSearch` becomes VISIBLE and `flag` is set true. Otherwise `etSearch` goes GONE and `flag` is reset to false. The comment above the branch is the only thing that explains what the field means. A name like `searchShown` makes both the field and the condition read naturally, and the comment can stay with the name updated.

This is purely a rename. I'm keeping the same default of false and the same toggle semantics. I'm not reworking the handler, for example to check `etSearch.getVisibility()` directly, because that would go beyond the intent of a clarity-only change. I still need to search the rest of the class for other uses of `flag` so none are missed. A test only has to confirm that the toggling behavior is unchanged: successive show events alternate the visibility.